The SDK's public error type is called AdError2, and that name shows up wherever integrators handle failures, most visibly in OnSdkInitializationListener.onInitializeFailed. The trailing "2" says nothing about the type and looks like a leftover. The type needs a clear, SDK-specific name. Every listener, loader and test that refers to it should use that name, and error codes, messages and behaviour must stay exactly as they are. This is worth doing now because the type is part of the public listener surface, so the later it is renamed, the harder it becomes to clean up.

In the AdsSdk entry point, every static load method follows the same pattern. It checks that an instance exists and is initialized, then hands the request to the matching loader, such as AdsBannerLoader, AdsInterstitialLoader or AdsSplashLoader. When the check fails, on either branch, it calls adLoadListener.onAdLoadFailure with AdError2.sdkNotInitializedError().getMessage(). So the listener receives only the message string, never the error object. The class itself is used in many places. It appears in the init listener signature, in the video load callback and the AdEventListener callback, in BidRequestSender's empty-id failures, and in MediaVideo's not-initialized path.

Nothing about this behaviour is broken. The only issue is the name. AdError2 looks like a second draft of some other class, and integrators see it whenever they implement onInitializeFailed. I am going to rename the class to AdsSdkError and keep it in the same ads.error package. Its public shape stays the same: the code and message fields, getCode, getMessage, toString, and the factories for codes 101, 102, 103, 105, 106 and 109. I considered keeping AdError2 as a deprecated subclass or alias, but that leaves two names for one concept. I'll go with a clean rename and accept that implementers of OnSdkInitializationListener have to update their import. That source break is real and belongs in the release notes.

In this file the change is mechanical: the import and the twelve failure calls across the six load methods. The message text the listener receives must be identical, "SDK Initialization Not Completed. Please complete initialization first!", because AdsSdkLoadTest compares against the factory's message. Code outside this file also needs updating: the AdEventListener and AdLoadListener interfaces, where I'm also renaming the parameter from adError2 to adError, plus VideoLoadListener, MediaVideo, BidRequestSender, and the tests AdsSdkLoadTest and AdsSdkNativeTest. I still need to search the rest of the project, including any ProGuard/consumer rules, docs or sample apps that name ads.error.AdError2, because a stale keep rule would fail silently rather than at compile time.

There are a few details to carry over unchanged. The 106 message reads "Ad Unit Id Not Mismatch!". It is odd, but changing it is a separate decision, and this rename should not alter any observable string. sdkAppIdMissingError keeps its split on whether the meta-data name is empty. toString keeps its "Error{code:..., message:...}" format so log parsing doesn't shift.

For tests, the existing late-initialization case in AdsSdkLoadTest should pass unchanged in substance. It calls loadRewardedAd before initialize and asserts that the recorded error equals AdsSdkError.sdkNotInitializedError().getMessage(). A small unit test on the renamed class would also be worth adding. It should pin down each factory's code and message and the toString format, so that future renames can't quietly change what integrators receive.